The brand page's top-banner row currently shows no brands. Its bind step gets the top brands from the module and then does nothing with them. The row should show those brands in the carousel, and tapping a brand should go through the existing top-brand click handler, so users can reach featured brands from the page.

In BrandAdapter's bind, the TopBannerViewHolder branch casts modules[position] to TopBrandModuleEntity and reads its items into topBanners. That value is never used, because the call that would pass the items to secondCarousel is commented out. The comment says it waits for BrandTopCarouselView and its setModuleItems to be in the build. That view now has setModuleItems(items, onTopBrandClick), and ItemBrandTopBinding now types secondCarousel as a BrandTopCarouselView that is also the row's root. So the remaining fix is to enable the call and pass topBanners together with handlers.onTopBrandClick.

I am not adding a separate empty-list check in the adapter, because setModuleItems already returns early when the list is empty. The cast assumption stays as it is: a mismatched entity still throws ClassCastException. I should still check that the item layout's root really is this carousel view, since the binding casts the inflated root directly. A test should confirm that binding a top-banner module shows its brands and that tapping one calls onTopBrandClick with that brand.